Saving or previewing a post breaks when a media link carries a query string, such as a video ending in ".mp4?s=1". Such links are not recognised as videos, and the saved file name keeps the query part. Downloads also fail when the server sends the file without a content length (chunked), because nothing gets written. The response reader leaks its stream if reading fails partway. Videos and images should be detected and named by their URL path alone, downloads should work with or without a known length, and streams should always be closed.

Right now `download` picks the media type with `links.get(i).endsWith("mp4")`, and the per-file task takes its file name from `url.split("/")`. Both look at the whole URL string, so a query string defeats them: "s2.mp4?s=1" does not end in "mp4", and the last path segment comes out as "s2.mp4?s=1". I'll run the link through `Uri.parse(...).getPath()` in both places, so the query and fragment are ignored and the existing suffix and split logic stays as it is. The preview screen has the same `endsWith(".mp4")` check on the raw link, so it needs the same treatment.

The copy loop in the downloader only runs when `getContentLength()` is zero or more. A chunked response reports -1, so that branch is skipped entirely. Instead of adding a separate branch, I'll set `remaining` to `Long.MAX_VALUE` when the length is unknown and stop cleanly when `read` returns -1. The existing handling of -1 for a known length stays in place, so a body that ends early is still treated as an error. I'll open both the input and output streams in try-with-resources so they close on every path. The response reader above has a related problem: `in.close()` runs only if the `readLine` loop finishes, so I'll move the close into a `finally`.

Tests should serve a sidecar whose video link carries a query and check three things. The link should be kept as is in `getContentLinks`. The preview should show it in a `VideoView`. The file should still be saved. The test server can send the .mp4 with a response length of 0, which makes the body chunked and exercises the unknown-length path. A truncated body with a known length should still fail.